The shared protobuf helper methods that every mapper extends have names that hide what they return. wrapTimeValue builds an InputOutputIndex, wrapLongValue a ComponentIndex, wrapCounter a ServiceId, toActiveFlag a DataPresentFlag, toEnabledFlag a DataInconsistentFlag, and so on. Readers of the status, config and NIT/LCN store mappers cannot tell from a call site which domain value a field gets, and picking the wrong helper is easy. Please rename these helpers after the type each one produces, and update every caller and doc reference. Mapping behaviour must stay exactly the same.

In the status mapper, each protobuf field passes through a small protected static helper inherited from ProtoConverters, but the helper names describe a made-up primitive, not the result. wrapTimeValue turns main input, SI table, TS info and TS status indices into InputOutputIndex. wrapUnsignedLong gives a PacketId that actually wraps an UnsignedShort. wrapUnsignedInt gives a NetworkId, wrapShortCount a PortNumber, wrapShortValue a ServiceType and wrapShortField a StreamType. The boolean helpers are no better: toActiveFlag yields DataPresentFlag, toSwitchState yields ScrambledFlag, and toEnabledFlag yields DataInconsistentFlag.

This is how the mapper ends up with calls like setHasHierachicalModulation(toActiveFlag(...)) and setOriginalNetworkIdInconsistent(toEnabledFlag(...)). The types make them compile, but at the call site the name suggests something else. toEnabledFlag is the worst case because its mapping is inverted: true gives DataInconsistentFlag.FALSE. A name tied to the flag type at least makes a reader open that helper and see the javadoc about the inversion. I am only renaming it here and not changing its mapping. Whether the inversion is right deserves a separate look.

I could add javadoc to each helper, or merge them into fewer generic wrappers. Javadoc does nothing for the call site, and generic wrappers would blur the distinct domain types the beans expect. The file already uses names that say what they produce, such as toIpVersion, toStreamProtocol, toPidType, toRunningStatus and toChangeCounter. So I will follow that: each helper becomes to plus its result type, for example toInputOutputIndex, toComponentIndex, toServiceId, toPacketId, toNetworkId, toPortNumber, toServiceType, toStreamType, toDataPresentFlag, toDataInconsistentFlag and toScrambledFlag. The rest of the set gets the same treatment: wrapNullableInt, toStringValue, wrapMillis and wrapStringAlt are renamed after InputOutputIndex2, ServiceName, the scaled symbol rate and the user note. wrapTsId stays as it is in this mapper for now.

Behaviour must not move. The bodies stay as they are, including the narrowing casts in the ServiceType and StreamType helpers and in the net-mask helper. Only the javadoc text that names sibling helpers changes, such as "Same narrowing as …" and "unlike toActiveFlag and toSwitchState", so it points at the new names. Mappings that use the same source twice keep their meaning. getActiveRedundancyPath still feeds both setBypass and setActiveCam. The IdMapping message is still read as packet ids in one method and as service ids in the other.

The helpers are protected static on an abstract base class, so callers sit in other subclasses too. ProtoConfigConverter uses the component index, network id, port number and symbol rate helpers. NitLcnStoreConverter uses the service id, service type, service name and description helpers. Because the old names go away, the compiler will catch any call site I miss. Still, I need a project-wide search for any subclasses or tests that reference these helpers, including javadoc links that the compiler won't flag.

For tests, the existing mapper tests should pass unchanged, since this is a pure rename. If coverage is thin, I would pin a few representative fields end to end. The main input index should come out as an InputOutputIndex with the source value. A pid should become a PacketId with the same value. Hierarchical modulation should map true to DataPresentFlag.TRUE. The TS id inconsistent flag should keep its current mapping, with true becoming DataInconsistentFlag.FALSE. A scrambled pid should give ScrambledFlag.TRUE. These checks confirm the new names still route to the same conversions.